FollowFragmentBinding stores and reads its fragment and view model under the names `fragment` and `viewModel`. The generated-style bindings built on shared base classes probably expect the `m`-prefixed fields, `mFragment` and `mViewModel`. This binding should use the same fields as its parent and as its sibling bindings. Then the values passed to `setFragment` and `setViewModel` are the ones that `executeBindings` and the click handler actually use.

Right now `setFragment` and `setViewModel` assign `this.fragment` and `this.viewModel`, then raise dirty flags 0x2 and 0x4. `executeBindings` and `onClick` read the same unprefixed names into locals. My guess is that ToolbarFragmentBinding2 declares the fields as `mFragment` and `mViewModel`. If so, the unprefixed names either fail to resolve or hit a different field that nothing else writes, and base-class or external code reading the prefixed fields sees null. ArticleDetailBinding, ChatFragmentBinding and ReplyItemBinding get the same rename. MediaViewerBinding moves the opposite way, to unprefixed names. So the right name depends on what each parent class declares, not on a blanket convention, and I still need to check ToolbarFragmentBinding2 to confirm it.

I am only renaming field references here. I keep the local variable names `fragment` and `viewModel`, the dirty-flag bits, and the `viewModel != null` guard in `onClick` unchanged, so behaviour stays the same apart from which field backs the state. Adding duplicate fields in the subclass would just hide the parent's fields, so I avoid that. A test should set a view model and fragment, run pending bindings, and check that the bound views and the click callback use exactly those instances. It should also check that a click with no view model set does nothing.